PredictionWorker has small readability problems. It casts to double in a division that is already floating-point, and it decides row stretching with a bit shift that stands for multiplying by 16. Both should read plainly, with identical behaviour, so the progress and row-height logic is easier to follow.

In the progress setup, step is computed as 100.0 divided by a casted double of sequenceList.size(). The literal 100.0 already makes the division floating-point, so the cast does nothing. Dropping it gives the same per-sequence step, such as 25 for four sequences. In the row-height check, results.size() << 4 is compared against the viewport height. The shift is just size times 16, the default row height the comment talks about. Writing it as * 16 makes the link to that 16 px figure clear. The second condition, which assigns height and tests it against 16, stays as it is.

Neither edit changes results. For any realistic row count, shift and multiply give the same int, and the division stays double. Related files get the same kind of cleanup: a redundant cast in BatchPredictionWorker and parseInt in FastaRReader. A test would confirm that the progress steps and the stretched row height, for example 40 px for 5 rows in a 200 px view, do not change.